The sample report TSO007 builds its three fixed rows by writing each value into a reused String temporary before putting it into the map. It also wraps its return expression in needless parentheses. That makes a short example harder to read than it should be. Tidy it up so the rows read plainly, with no change in the data or behaviour.

Right now TSO007 assigns each literal ("1", "ann", "anna", and so on) to a local `var` and then puts `var` under "orderno", "account" or "name". It does this for three HashMaps that are added to `result`. It then returns `(new JRMapCollectionDataSource(result))`. The temporary adds nothing, because every value is a constant used exactly once. The parentheses around the return expression are noise as well. The sibling samples TSO002, TSO003 and TSO006 follow the same pattern and are getting the same cleanup, so doing TSO007 in the same way keeps the examples consistent.

I'll pass each literal straight to `map.put` and drop the parentheses. I'm deliberately not merging the three rows into a loop or a helper. The explicit rows make the comment's point, that orderno "1" repeats and rows keep insertion order, easy to see. A check should confirm the data source still yields three rows in the same order with identical values, including the duplicated orderno.